Two test classes, the address test and the registration test, each script picking a province and city from the address dialog in the same way. They wait for the place lists to load, turn the province wheel, wait, turn the city wheel, wait again, then press confirm. Each class keeps its own copy of the wait and wheel-tap helpers, so the step sequence is written out every time a test picks a place. The shared test base should offer this as one step, "pick this province and city in this dialog", so the tests read shorter and cannot drift apart.

Today the address test and the registration test each carry a private waitForLoads(Dialog) and a choose(WheelPicker, int). The first calls waitFor until ShadowDialog reports that no dialog other than the given one is showing. The second sets the wheel's selected position, then sends a down and an up touch at the wheel's vertical middle. Every test that picks a place repeats the same six steps: wait, choose province, wait, choose city, wait, click btnSure. The registration test does this twice. The helpers are identical apart from the waitFor label, "place lists" versus "address loads".

I'll move this into AppTestCase as pickPlace(Dialog, province, city), which both test classes inherit. I'll fold the wait into choose so that each wheel tap happens only after the loading dialogs are gone, then wait once more before confirming. That keeps the same order of waits the tests use now. It also means choose takes the dialog and a wheel id rather than a WheelPicker, so callers never look up wheels themselves. The helpers stay private and only pickPlace is exposed.

The registration test also has to find the dialog after clicking ll_city_select. On the second pick it currently excludes the first dialog by identity. I'd rather filter on SelectAddressDialog that isShowing, which should pick the new one as long as the first has been dismissed on confirm. That probably holds, and the test will show it if not. It can keep a small overload taking the activity. The address test simply passes dialog(SelectAddressDialog.class). After that, the unused Dialog, MotionEvent, WheelPicker and ShadowDialog imports go. The existing assertions on the resulting text, "广东省东莞市", "广东省深圳市福田区" and "广东省,深圳市,福田区", must still pass unchanged, which is what pins the refactor down.